This update helper relies on a small set of in-house wrapper classes for string trimming, prefix checks, splitting, substring extraction, integer parsing, set construction, collection sizing and closing resources. Each one repeats a function the Kotlin standard library already provides. The wrappers have unclear names, spread a second vocabulary through the code, and keep packages alive that nothing else needs. The trusted-host check and version parsing should call the standard library directly, with no change in behaviour. The same cleanup is being made in the other files that use these wrappers, so the helper packages can eventually go.

Today `trustedHosts` is built through `SetUtils.setOf`. `isTrustedUrl` trims with `TextUtils.trimText` and then checks for an "https://" prefix with `StringMatches.startsWith`, passing `false` for ignore-case. `parseVersion` takes the text after "v" with `TextUtils.substringAfter` and splits it on "." with `TextUtils.splitText`. It sizes its list with `CollectionUtils.collectionSizeOrDefault(part, 10)`, keeps only digit characters in each part, and turns each part into an int with `StringMatches.toIntOrNull`, using 0 when that fails. The resource-closing path calls `Closeables.closeFinally`. Each of these maps one-to-one onto a call in `StringsKt`, `SetsKt`, `CollectionsKt` or `CloseableKt`. The plan is to swap the calls in place and change the imports. I am not rewriting the logic into idiomatic Java, because that would make the change harder to check.

The two signatures that differ are where behaviour could drift. `StringsKt.substringAfter` takes a missing-delimiter value, so I pass `value` itself. That way an input with no "v", such as "1.2.3", still parses as the whole string. That is probably what the wrapper did, but I should confirm it. `StringsKt.split` takes ignore-case and limit, so I pass `false` and 0, where 0 means no limit on the number of parts. `startsWith` keeps `false` for ignore-case, so the prefix check stays case-sensitive and "HTTPS://" is still rejected. I should also check that `trimText` trims the same characters as `StringsKt.trim`, which trims Kotlin whitespace.

The other files that use these wrappers need the same swap. The Markdown parser, for example, moves from `StringMatches.replace`, `TextUtils.isBlankText` and `CollectionConstants.EMPTY_LIST` to `StringsKt` and `CollectionsKt.emptyList()`. After that, I need to search for any remaining references before the wrapper packages can be deleted.

Tests should pin down the following for `isTrustedUrl`: a listed host with surrounding whitespace is accepted, "http://" and an uppercase scheme are rejected, and a malformed URL returns false instead of throwing. For `parseVersion`, "v1.2.3" and "1.2.3" should give the same list, "1.2-beta" should keep only the digits of each part, and a part with no digits should become 0.